The share-selection callback has a misleading name and signature. It is called `ClickVideoShareInterface`, and its parameters are documented as a video flag, design number, url and product name. In practice the share adapter sends a row's position, whether its checkbox is checked, a label, an image url and a description. I want the callback's name and parameter names to say what is actually passed, so anyone wiring up the share screen reads it correctly.

Today the adapter fires `ClickVideoShareInterface` from three spots. One is the click branch. The second is the `row_index==position` rebind, where it reports the stored checked flag. The third is the else branch, where it reports false after unchecking. The interface describes the second argument as a "video" flag, but every caller passes `holder.c1.isChecked()` or the stored `isChecked()`, so the name misleads. The string arguments are image name, image color and description, not design number, url and product name. The behavior is fine. Only the naming is wrong.

I'll rename the method to `onItemCheckChanged` and name its parameters position, checked, label, imageUrl and description, updating the doc comment to match. This is a rename, not a new callback alongside the old one, because two methods doing the same job would leave implementers unsure which fires. The argument order and values stay the same, so the share activity's handling doesn't change. Its override, the log tag text and the comment referring to the callback must change too. I should also search for any other implementers or callers of the old name. Since behavior is unchanged, the existing checked/unchecked flow into the share lists is what a test should keep pinning.